Opening the security e-mail's link can start the ValneLio password page again each time onboarding resumes, for example after returning from that page. The link's key should reach ValneLio exactly once. Setting a good password should then sign the user in and open the home-location page. The welcome screen should behave as it does today.

Today processIncomingIntent runs on every resume and reads the registration key from getIntent(). The first time it sees a resume-path URL, it sets cwtWelcomeShown and calls onMessage with it. On later resumes where the flag is clear, it forwards any non-null URL to onMessage again. Because the activity's intent keeps the same link, each resume hands the key to ValneLio anew and starts its page again. I want the forwarding to happen once, when the activity is created. So I am moving it into onCreate (routeAuthIntent) and taking both onMessage calls out of processIncomingIntent. The resume logic then only toggles cwtWelcomeShown and shows or updates WelcomeToCwtFragment. Clearing the intent's data instead would also work, but it would change what that welcome logic reads on later resumes.

After the password is set, the login builds a token response. AppAuth rejects the empty authorization code currently used there. Since those tokens come from a password grant, AuthenticationManager should declare the password grant type.

A Robolectric test should cover the whole path. It should resolve the link to LinkActivity and check that OnBoardingActivity starts the page once and not again on a second resume. It should then check that a weak password is refused and that a good one signs the user in and opens the home-location page.